The component's setup code creates a throwaway local variable each time it needs a shared default or singleton provider, such as the many eo2.b() results and the co2.b(), wx0.b() and ux0.b() values. It then often adds an explicit (en3) cast when passing that variable on. This adds roughly twenty single-use names and redundant casts, and makes the real wiring order hard to follow. The wiring should read as direct provider construction, with no change in which providers are built, in what order, or what each one receives. Sibling components should be tidied the same way.

Today the long initialization in ks0 builds its dependency graph field by field through pm3.b(...) wrappers and factory constructors. Each time a factory needs a shared default, the code first stores eo2.b(), co2.b(), wx0.b() or ux0.b() in a local such as singletonProvider7, sharedInstance, valueDefaults or templateDefaults. It passes that local on exactly once. For the eo2 and co2 locals it also adds an (en3) cast at the call site. None of these locals is read again. They only add noise between the lines that matter, like q needing o and m, or r needing m, p and q, which the comments are there to point out.

The fix is to pass the call straight in as the argument and drop the casts. The alternative the code hints at is to hoist one shared eo2 local and reuse it everywhere. I am rejecting that because the comment on C, L, Z, k0 and E0 says each gets its own eo2.b() value. Keeping one call per use matches that description and avoids tying every consumer to one variable. I am also not changing the order in which fields are assigned. The comments about o and m before q, B before its wrappers, E before F, X, z0 and I0, and P before Q, A0 and F0 all still hold. The cn3.b(...) counts stay tied to the a and b calls that follow them, and I leave those builders alone.

Dropping the casts is the part that needs care. The old code declared the locals with types eo2 and co2 and then cast to en3. So I need to confirm that the declared return types of eo2.b() and co2.b() are assignable to the parameter types of ow0, sw0, bw0, y11, s21, c11, a21, pw0, f31, jd1, r21, x11, w11, b21, q21, z11, i21, w41 and tw0 without a cast. Probably they are, since the sibling components are being tidied the same way. If any constructor is overloaded, I also need to check that dropping the cast still picks the same overload. wx0.b() and ux0.b() were never cast, so inlining them changes nothing for the compiler.

There is one subtle edge case: evaluation order. A few locals were computed before neighbouring provider lookups. For example, singletonProvider1 was fetched before clockProvider, lazyProvider and the others for B. singletonProvider17 was fetched before handlerLazyProvider for K0. Once inlined, eo2.b() runs during argument evaluation, after those rt0 and ms0 lookups. This only matters if eo2.b() or the module accessors have side effects. I expect them to be plain singleton or factory accessors, but I should glance at them before relying on that.

The same cleanup applies to the other components that share this wiring pattern, such as rs0, lt0 and nt0. There the same (en3) casts on eo2.b() and co2.b() can go, along with the inlined jz0.b() local. In AdComponent, a redundant (Context) cast on the context provider's get() can go too. I keep each of those edits just as mechanical, so the files stay consistent and nobody has to wonder why one still carries casts.

For verification, compiling is the main gate, because a wrong assumption about return types shows up as a type error. Beyond that, a test should build the component and check that r, s, B, C, E, F, K0, L0 and the set-backed fields like I, N and G0 are non-null. It should also check that they resolve through their providers as before, including that infoProvider and x are the same provider and that W and nativeManagerProvider are the same instance. That pins down that the graph's shape did not change along with its spelling.